Several data-binding implementation classes set view visibility with bare integers. They use 0 for visible, 4 for invisible and 8 for gone, and comments beside them explain what each number means. The matting edit screen is one of them, and it has the step-zero and step-one tool groups, the brush-size preview and the mask button. Readers have to decode the numbers, and the comments can drift from the code. The goal is for every visibility assignment in these bindings to read as the named Android constant, with identical runtime behaviour. Comments should no longer need to translate numbers.

In the matting edit binding's executeBindings path, every visibility field is a raw int. For viewModelCurrentStepZeroVisibility and viewModelCurrentStepOneVisibility, a matching step gives 0 and any other step gives 8. viewModelBrushSizeVisibleVisibility is 0 or 4, depending on viewModelBrushSizeVisibleGet. mboundView5Visibility is 0 or 4, depending on viewModelCurrentStepIsZero after canCutoutUndo is folded in. Each fallback branch, including the one where the view model is null, resets these fields to 0. Comments carry the meaning, for example "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)".

Nothing is broken in behaviour; the problem is readability. The values only make sense if you know the constants. The comments duplicating them are a maintenance hazard: someone could change a 4 to an 8 and leave the comment saying INVISIBLE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Then trim each comment down to the part that still says something the code doesn't. That part covers why the brush preview and mask button use INVISIBLE rather than GONE, so the layout doesn't shift. It also covers the rule that step 2 hides both groups.

I could add a small helper, like a boolean-to-visibility function. I'd rather not. These classes have the shape the binding compiler emits, and inline ternaries match the surrounding style. A helper would also lose the GONE-versus-INVISIBLE distinction unless it took the hidden value as a parameter, and then it's no clearer than the ternary. Plain constants are the smallest change and keep each decision visible at the assignment site.

I need to be exact that each number maps to the same constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, including the default-branch resets to 0. Other ints near these assignments must stay as they are. toolBarLayoutHeight's 162/182 and rootLayoutMarginTop's 96/116 are dimensions. viewModelBrushSizeGet = 0 is a size, the dirty-flag longs are bitmasks, and the 0f alpha values are floats. Only variables that feed setVisibility should change. The class must import android.view.View; it probably already does through the generated view fields, but I'll check. Since the constants are compile-time values, the bytecode should be identical.

The same pattern shows up in the other binding classes, and I'll convert those too. That means loading, refresh and button visibility in the tietie list binding, the activity, unread, new-features and universe visibilities in the main binding, and the cache and template panes in the universe binding. In the tietie list, the local goneVisibility = 8 and the comment explaining it should become View.GONE. I'll search the remaining bindings for visibility variables assigned literal 0, 4 or 8 so the convention is consistent across the project.

A test should fix behaviour rather than spelling. On the matting screen, step 0 shows the cutout group and hides the step-one group with GONE. Step 1 does the reverse, and step 2 hides both. When the brush-size flag is false the preview is INVISIBLE. The mask button is VISIBLE only when canCutoutUndo is true and the step is 0, and INVISIBLE otherwise. These checks should pass before and after the change, which is what I want from a pure refactor.